The merchant balance script handles bad input and file errors poorly. If the balance field of a line is not a number, such as "1,500", an unchecked exception escapes the line loop, so the remaining lines are never processed. If one of the output files (error, PIN or distributor) cannot be opened, the cleanup code flushes a stream that was never created and fails again, and the run may still be treated as a success. I want a bad balance to be reported in the error file while processing continues. A run cut short by a file error must not send a success mail.

Right now each line's second token goes straight into Float.parseFloat. The only handlers around it catch ThemisException and IOException, so a NumberFormatException ends the whole read loop, and only the finally block runs. The fix belongs at the parse itself. I catch NumberFormatException there, log a warning, write the line to the error stream as "Invalid balance (x) - It is not a number." and continue with the next line. Catching it further out would still drop the rest of the file. Writing through dos also means dos.size() counts the line, so the existing size check marks the run as having errors without any further change.

The finally block calls dos.flush() and dosPin.flush() before their null checks, and those calls assume every stream opened at the top of the try. When opening the PIN file fails, the IOException handler logs the error, and then finally throws a NullPointerException on the first stream left null. I move each flush inside its null check, and probably the distributor stream needs the same treatment further down. The IOException handler also has to set isErrorFile, because otherwise a run aborted by a file error could look clean and send the success mail.

For tests, I want a file whose first line has a non-numeric balance and whose second line has an unknown account. The error file should hold both messages in order, which proves the loop went on past the bad line. A second test points the PIN path into a directory that does not exist and checks that no mail arrives at all. The existing test asserted that the input file was deleted. The input is removed only once it has been archived, and the test environment has no archive folder, so that assertion probably needs to expect the input file to still exist. The helper's comment should say the same.